The logger fields in these classes carry odd numbered names such as logger3, logger2, logger10 and LOG2. Nothing explains the numbers, which make the code harder to read and search. Each class should use the plain conventional name for its own logger, and logging behaviour should stay exactly as it is.

CopyInProfessionalCommand declares a private static final SLF4J Logger named logger3, built from its own class. It uses that field in both the OutOfMemoryError and Exception handlers of execute(). The suffix has no meaning. Its parent CopyCommand has the same pattern with logger2, and so do several other classes. Because each field is private, naming every one plain logger causes no clash with a parent's field. CopyInProfessionalCommand can then hold a logger field even though CopyCommand also declares one. Renaming every numbered field to logger, log or LOG, in the casing each file already uses, is simpler than finding a shared scheme.

Every reference inside each class has to move with its field. That includes the TraceLogger constructions in ImportXMIByUUIDCommand and ImportXMIWSCommand. The message strings, log levels and factory classes must stay unchanged. No runtime behaviour changes, so a successful compile is the real check.